Subtitle and caption cues from the player go out through an interface named for playlist changes, with a callback called onPlaylistChanged. That misleads anyone who registers through addCueListener or implements it, since the payload is the cue list from ExoPlayer, not a playlist. Please rename the contract so its name and callback say what it delivers, and update its implementers to match.

Right now EventRegistry keeps a set named cueListeners, typed as PlaylistListener. Its onCues override walks that set and calls onPlaylistChanged(cueGroup.cues). The field name and the addCueListener/removeCueListener methods already talk about cues; only the interface type and its method talk about playlists. ExoVideoPlayer implements PlaylistListener, and its onPlaylistChanged turns the list into CaptionCue objects for the two caption dispatchers. So the behaviour is right and the naming is the bug, which is why I rename rather than add a second interface next to the old one. Keeping both would leave two contracts for one event, and the registry field already suggests the cue name is the intended one.

I rename the interface to CueListener in the same package and its method to onCuesChanged, keeping the parameter as a raw List. Typing it as List<Cue> would be a separate change and would touch the cast in ExoVideoPlayer. Its Javadoc still says it receives the whole playlist, so that wording should be updated to describe cues. In EventRegistry the import, the set's type, both add/remove signatures and the loop in onCues change. ExoVideoPlayer changes its import, its implements clause and its @Override. Other implementers or callers of the old name probably exist and need a search. A test should register a listener, feed onCues a CueGroup, and check that onCuesChanged gets exactly those cues.